In the waybill edit screen, the code that computes the transport amount from the transport weight and the unit price uses meaningless local names (d1, d2, bigDecimal). This makes the calculation hard to read and review. The names should say what each value is, and the behaviour must not change.

The calculation runs only when both metTransportWeight and metUnitPrice have non-blank values. It parses each value into a BigDecimal and multiplies them. It then rebuilds the product through a string, truncates it to two decimals with RoundingMode.DOWN, and writes the result into metTransportAmount. A NumberFormatException, such as from an input that is only a decimal point, is caught and the amount is left alone. The trouble is only in readability: d1, d2 and bigDecimal hide which value is the weight, which is the price, and which is the result.

I will rename them to transportWeight, unitPrice and amount and keep every expression the same. That includes the new BigDecimal built from the product's string, even though it looks redundant. Removing it or changing the rounding would be a behaviour change and belongs in a separate task. Because these are locals inside one try block, nothing else needs editing. An existing or new test should confirm that the amount still truncates to two decimals and that partial input still leaves the field untouched.